HTTP requests made by HttpRequestThread can hang indefinitely when a server accepts the connection but stalls while sending the response. Only connecting is bounded by the configured timeout. Requests that carry a body are also unreliable. The configured timeout should bound reading as well, and request bodies should be sent correctly.

Right now openConnection2 calls setConnectTimeout(timeout) and nothing else, so reads fall back to the connection's default read timeout. That default is often infinite, which means a slow or stuck server can block the thread forever. The fix is to also call setReadTimeout with the same timeout value, since the comment already notes that reads otherwise use the connection's default timeout. I'm choosing that over adding a separate read-timeout parameter because it keeps the existing constructor contract.

The second problem is ordering. The run path calls connection.connect() before it asks getRequestBody for a body. When a subclass does return bytes, getOutputStream is then called on a connection that was never set up for output. HttpURLConnection normally requires setDoOutput(true) before connecting, and that flag cannot be changed afterwards. So I'll fetch the body first, set doOutput only when befBytes is non-null, and then connect. The null case, which is the base class default, stays output-free. A test should check that a subclass body reaches a local server and that a server which stalls mid-response triggers a timeout exception instead of blocking.